Our test helper for pressing Save on an activity swaps in a custom SecurityManager to catch System.exit. Newer JDKs deprecate this and refuse setSecurityManager at runtime unless it is explicitly allowed. The helper should simply press the button on current JDKs, so the tests run again.

Right now `save` stores the current security manager and installs an anonymous one. That manager allows every permission but throws on `checkExit`, so a `System.exit` from the screen fails the test instead of killing the test JVM. It then clicks `R.id.CountButton` and puts the old manager back in a `finally`. On recent JDKs the SecurityManager API is deprecated, and `System.setSecurityManager` throws `UnsupportedOperationException` unless the JVM is started with a flag allowing it. So every test that goes through `save` probably breaks before the click ever happens.

I'll reduce `save` to the click, drop the `java.security.Permission` import, and remove the doc comment that promises exit trapping. I could pass `-Djava.security.manager=allow` in the build instead, but that only postpones the problem, because the API is on its way out. The cost is that a screen calling `System.exit` on Save would now end the test JVM and not report a clean failure. Whether any screen still exits on Save needs a look. Tests using `save` should then assert on the saved state and pin that down.